The chart setup in ChartsInfoFragment casts integer literals to int where they are already int, for example the vertical label count, the padding and the label spacing passed to the grid label renderer. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with the chart's appearance and behaviour left exactly as it is.

The graphDummy configuration calls setNumVerticalLabels, setPadding and setLabelsSpace on the grid label renderer with (int) 3 and (int) 4. Those literals are already int, so each cast does nothing except draw a redundant-cast warning and make the reader wonder whether a conversion was meant. Dropping the cast keeps the same value and the same overload. I'm leaving the other casts alone because they actually do something: (float) gridTextSize picks the float setter, and (long) 1000 makes the millisecond multiplication on the viewport bounds run in long arithmetic, which an int product of that size would overflow. The daysBetween call with long literals stays as it is too.

The same pattern probably shows up in other chart fragments and is worth tidying there in the same pass. Nothing to test beyond the build compiling cleanly and the rendered graph looking the same, with three vertical labels and padding and label spacing of 4.